The Robolectric test classes each carry their own small helpers for reading a TextView's text by id. CalendarTest takes a View and BranchTest takes an Activity, and RulesTest borrows CalendarTest's copy. Several tests also read the latest dialog message by hand. Reading text by id should be shared by all tests, for activities and views alike, so the test bodies stay short and consistent.

Today CalendarTest defines text(View, int), and its callers pass day.getWindow().getDecorView() each time. BranchTest defines its own text(Activity, int) using a.findViewById. RulesTest reaches over with CalendarTest.text. I will put both overloads into the AppTest base class. The Activity one delegates to the View one through the decor view, so lookups behave the same everywhere. Then I can delete the per-class copies and shorten the call sites to text(d, id). Overloading on View and Activity keeps both the row-view and the whole-screen uses working.

AppTest already has lastDialog(), so the places in MainTest, BranchTest and CalendarTest that dig through ShadowAlertDialog can call it instead. After that, the now-unused imports in those files can go. The static savedBranch helper in AppTest probably has no callers anymore, but I should search the whole project before deleting it. The existing assertions are the test here: the same expected strings must still pass.